When a marked group homework belongs to a large group, it is unclear whether the group's detail page still shows the group's score and name and lists every member. A group of eleven should open with its mark, name and all eleven members listed. Large groups must not lose members from the list or fail to show their score.

The existing tests in HomeworkTest drive the homework tab through homeworkTab and tapRow and check the detail page. As far as I know, none of them covers a group with more members than the fixture's few. Fixture homework "a105" ("小组调研：编程语言的发展") has a group 甲组. I can grow that group by appending nine more ids, "u111" through "u119", to its userIds array, which probably brings it to eleven members. I'd rather extend the existing fixture inside the test than add a new one, so the scenario stays next to the assertion. I still need to confirm that the fake server returns an avatar for each of those ids in the group's reply.

The test should wait with Phone.idleUntil, up to 15000 ms, until edt_score has text, because the score loads asynchronously. It then pins down three things: the score reads "92", tv_displayName reads "甲组", and lv_show_student reports 11 rows through Phone.rows. That count catches any truncation or loss of members past the first few.